Toggling the age-confirmation option in the account menu should flip the saved flag and also send the new value to the server in the background. The profile code around this save does not fit together yet. The click listener cannot start the save, and the save still calls the posting helper the old way and uses a string resource it does not import. It should build and run end to end.

Today the suspend extension `AgeConfirmSaver` on `AccountMenuFragment` posts `is_age_confirm` on `Dispatchers.IO`. It sends "1" when `confirmed` is false and "0" when it is true. It calls `PostDataCoroutine(this@AgeConfirmSaver, map)` in an explicit-receiver form, but the helper is used as `postDataCoroutine(map)` on the fragment, so I switch to that call. The failure toast falls back to `R.string.relogin`, and nothing imports `R`, so I add that import. The Java `AgeConfirmClickListener` now takes `owner.getScope()` and calls `BuildersKt.launch` with a block built as a four-argument object (confirmed, prefs, owner, a null continuation). Nothing like that exists on the Kotlin side yet.

Writing a suspend lambda in Java means hand-building a `Function2` that takes a `Continuation`, which is awkward. So I add a small Kotlin class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` just forwards to the extension. It accepts the continuation argument only to match the Java call and ignores it. The class and the extension share a name. The call `owner.AgeConfirmSaver(confirmed, prefs, owner)` has a receiver and three arguments, so it should resolve to the extension, but I want to confirm that it compiles. When the scope is null, the listener still writes the preference and launches nothing. A test should check three things: a click with `confirmed` false posts "1" and stores true; a null scope makes no request; and a failure without a message shows the relogin string.